The workout tab's fragment compares adapter view types against bare numbers (7, 9, 10 and 4) when it refreshes the first card on resume and when it decides how much spacing to put under each card. Nobody reading the code can tell which card each number means. The parameter name in the method that opens a workout also suggests a list position when it actually carries a workout type. I want the checks to say which card they mean, in the same terms the list items already use, with no change in behaviour.

Today the resume path reads `adapter.getItemViewType(0)`. If that value is 7, it treats the first card as the report card and either rebinds it or skips past it to position 1. It then reads the type at that index into `type2`. If that is 9 and `lastDay != day`, it calls `notifyItemChanged(index)` and stores the day so that later resumes on the same day leave it alone. `SpacingItemDecoration` gives types 9 and 10 `headerSpacing` at the bottom, gives type 4 the item spacing, and gives everything else no offset. The javadoc and comments repeat the raw numbers. None of it says which cards these are, so a renumbered view type would break it without any error.

The list item model already defines named view-type constants. I will use `ListItem.TYPE_REPORT`, `TYPE_GOAL`, `TYPE_CHALLENGE` and `TYPE_WORKOUT` in place of 7, 9, 10 and 4. Before I swap anything, I still need to confirm that each constant's value matches the number it replaces. If the mapping is off by one card, spacing or the daily goal rebind moves to the wrong card and nothing fails to compile. I prefer referencing the existing constants to declaring private ones in the fragment. Private copies would be a second source of truth that can drift from what the adapter returns.

I will also rename `type2` to `cardType` and rename `openWorkout`'s `index` parameter to `type`. The value goes straight into `Prefs.setCurrentWorkoutType` and `ExerciseInstruction.create`, so it is a workout type, not an adapter position. The comments and the decoration javadoc move to card names. Control flow stays as it is: the same branches, the same early report check, and the same `lastDay` update only inside the goal branch. The stray `parent.getAdapter().getItemCount()` call with an unused result is outside what I mean to touch.

A test should pin down the behaviour as it is now. With the report card first, a resume notifies position 0 and the goal check reads position 1. A goal card is rebound once per day change and not again on the next resume that day. Goal and challenge items get `headerSpacing` at the bottom, workout items get the item spacing, and other types get zero.